The splash screen's presenter no longer matches its contract. The splash contract now declares the presenter operations as requestData(String), requestInit(), onInitError(), goNext() and checkUpdate(). It declares the view callbacks as onResultCode, onAdDataLoaded, onUpdateConfig and others. The presenter still implements and calls the older names, so the splash module does not build against the contract the view relies on. The presenter should line up with the current contract so the project compiles. The version check, city sync, log upload, ad load and update check must behave exactly as they do today.

Today SplashPresenter implements checkAppVersion, syncCityData, uploadLogFiles, loadSplashAd and loadApkConfig, each marked @Override. Its observers call getView().showCheckResult, showSplashAd and showApkConfig. The contract's PresenterImpl now lists checkUpdate, goNext, requestData(String version), requestInit and onInitError. Its ViewImpl lists onAdDataLoaded(DictListEntity), onUpdateConfig(ApkConfigEntity), onCitySyncDone, onResultCode(int) and onNetworkError. The old presenter methods therefore override nothing, and the view calls target methods that no longer exist. The same move toward the contracts' names is happening in other presenters, such as FamilyTreePresenter and the HistoryToday presenters.

I could rename the contract back to the presenter's names instead. But the contract is what the splash activity implements and calls, so the contract has to be the reference. I could also keep the old methods as thin aliases alongside the new ones. Nothing would declare or call them, though, so they would only be dead code. So I rename each method in place and keep its body. checkAppVersion becomes requestData, syncCityData becomes requestInit, uploadLogFiles becomes onInitError, loadSplashAd becomes goNext, and loadApkConfig becomes checkUpdate. Pairing a log upload with onInitError and an ad request with goNext reads oddly, and what those names intend is unclear. Still, this is the one-to-one mapping the contract leaves, and I leave the behaviour alone. The view calls map the same way: showCheckResult becomes onResultCode, showSplashAd becomes onAdDataLoaded, and showApkConfig becomes onUpdateConfig.

The edge cases have to survive the rename. A successful version check still reports 0, and a failure still reports the observer's statusCode, so the view still tells them apart only by value. A failed ad request still hands null to onAdDataLoaded, and a failed update check still hands null to onUpdateConfig. Every callback still returns early when isInvalid() is true. The inline comments still mention showSplashAd and showCheckResult, so they should be reworded. The body of requestInit probably ends in a view callback too, and it needs a look to make sure it targets onCitySyncDone. The splash activity also needs checking: it must call the new presenter names and implement every ViewImpl method, including onNetworkError.

A test with a mocked view and mocked API should pin this down. requestData should yield onResultCode(0) on success and onResultCode(statusCode) on failure. goNext should pass the entity on success and null on failure. checkUpdate should do the same for ApkConfigEntity. With the view detached, none of these callbacks should fire.